Scrolling to the bottom of the engineer mark list does not add the next engineers below the ones already shown. The loaded list seems to get replaced, and results can jump past a page. Load-more should fetch the page right after the last one shown and append it, so users can browse the whole list.

In onLoadMore I call Post with "EngineerList/v1/" first and "EngineerList/v1/page" second, and my comment says the second argument is the key onSuccess receives. That has the order backwards. The first argument is the key, so this call has been requesting the "EngineerList/v1/page" path and delivering the reply under the plain "EngineerList/v1/" key, which onSuccess treats as a fresh list to replace. Swapping the two strings sends the request to "EngineerList/v1/" and routes the reply to the "EngineerList/v1/page" case, which appends. I fix the call itself and leave the onSuccess cases alone.

The page++ in onLoadMore is a second problem. When a full page comes back, the reply handler already moves page forward, so bumping it again here skips a page on every scroll. I drop it and correct the comment to describe both points. I should confirm that onSuccess really increments page only for full pages, so a short last page does not push it forward. A test should scroll twice and check that the rows are appended in order, with no page missing and none repeated.